When a terminated terminal development plan (such as P0001) is reopened, its detail list does not show which option was chosen. The saved choice should appear checked and the others unchecked, while the list stays locked against clicks. The plan list should likewise show the chosen cooperation type by name.

On reopening P0001, the job test only checks that `planstatus` reads "已终止" and that clicking `rl_choose` on row 1 leaves `isUseOnclick` false. So the list is locked, but nothing checks that the saved selection comes back. The adapter's bind step probably sets up `cb_choose` without reading the stored choice from the entity. A read-only plan then shows blank choices, which hides what was decided. I'll make binding drive the checkbox state from the persisted data, so it does not depend on a click that a terminated plan no longer allows.

The test should bind real rows through `row(...)` and read `cb_choose` as a `Checkable`. That way it does not depend on the exact widget class. Row 1 must be checked and row 0 unchecked, which rules out a fix that simply checks every row. The existing click assertion stays, so showing the state does not re-enable editing. The companion list test needs a matching display fix: cooperation code "03" should render as "弱势混销" in `tv_target_style`.